The settings screen decides whether to offer app updates from a support flag on the app installer that is probably fixed once. If installer support can change while the app runs, the screen can go stale. Settings should reflect installer support as it is now.

Right now SettingsNavGraph reads appInstaller.isSupported as a property into isAppUpdateSupported and uses it as a key of the remember block that builds SettingsScreenState. Inside that block it reads the property again for the isAppUpdateSupported argument. If the implementation fixes the value once, the key never changes, so the state is never rebuilt when support changes. I plan to make support a query, isSupported(), on AppInstaller. Composition then re-checks it, and a change in the result becomes a new remember key that rebuilds the screen map. The state field names the installer capability rather than the update feature, so I rename it to isInstallerSupported.

Inside remember I still call isSupported() directly rather than reuse the local. Since the local is the key, both should agree within one composition. The query runs on every recomposition, so each implementation should keep it cheap. Every implementation of AppInstaller, the SettingsScreenState constructor, and any other caller of isSupported still need a look and an update. A test should check that when the installer's answer flips, the rebuilt state carries the new value.